The add-money payment status check no longer compiles against the current API interface and response-state types, which blocks the build. It should compile again and still fetch the deposit transaction for the session, passing a successful response to the success callback.

Right now the status check calls `api.getPaymentsDepositTransaction` with the named argument `payment_session_id`. It then matches the result against a bare `CwApiManager.ApiResponseState.HttpSuccess.Success`. The API method's parameter is probably now called `sessionId`, so the old named argument won't resolve. `Success<T>` is generic, and the subject of the `when` is the non-generic state hierarchy. Kotlin can't infer the type argument there and asks for an explicit star projection. Matching `Success<*>` is the natural fix. I keep the existing cast of `data` to `PaymentsDepositTransactionResponse`, because the generic type is erased at runtime anyway, and the other managers use the same pattern.

`ApiResponseState` and its sub-interfaces are becoming sealed. That makes any `when` used as an expression over them exhaustive, so I still need to check that every branch in this `when` is covered. Every other manager matching on `Success` needs the same `<*>` treatment. A test should confirm that the session id reaches the API call and that a successful response reaches `onSuccess`.